The weekly summary builder no longer fits the rest of the codebase. It still relies on Kotlin runtime types for its continuation, its unit result and the record/value pairs. It also reads session fields and a period-kind enum that the surrounding model code no longer uses. Neighbouring code has already moved to the project's own types. The builder should do the same so it compiles against the current model. Its behaviour must not change: active days, highlights, personal records and the monthly or yearly review period.

The builder is a six-argument suspend lambda with two modes. Mode 0 casts the view model to ForecastViewState and mode 1 casts it to ShareSession. Each copies its arguments into fields and calls invokeSuspend with the unit value. The constructor and invoke are typed against Kotlin's Continuation and Unit. The body walks pairs through getFirst and getSecond, casts the first element to WorkoutSession, and reads completedAtMs and startedAtMs. One line already shows the mismatch: `UnitValue.INSTANCE` is stored in a variable declared as Kotlin `Unit`. The body also builds the review period with PeriodKind, while the surrounding code uses the project's own equivalents.

The cause is type drift, not a logic bug. Other files are already dropping their Kotlin imports. EntrySearch reads pairs through plain `first` and `second` fields and works with ExerciseRecord. ChartLayout uses a local ValuePair. So I'll type this file the same way. SuspendContext replaces Continuation in the constructor and in the obj6 cast, and UnitValue becomes the declared type of `unit`. EntryPair with its public `first` and `second` replaces the Kotlin pair. ExerciseRecord replaces WorkoutSession, with `endTime` and `startTime` in place of `completedAtMs` and `startedAtMs`. PeriodType replaces PeriodKind. I could bring back the Kotlin runtime or write adapters, but that would pull this one file away from how its neighbours are written.

The logic must come through unchanged.
- Active days use the end time when present and otherwise the start time, converted in the system zone, so a late-evening UTC record can land on the next local day. toSet still merges several records on one day.
- The id map keeps the later value when an id repeats, because LinkedHashMap.put overwrites.
- The highlight loop still filters to records whose `endTime` is non-null. It sorts with RecordComparator mode 22 and lets records before the window feed personal records without producing highlights.
- In the first seven days of the month, January gives a YEAR period from the start of the previous year and any other month gives the previous MONTH. The period is dropped when it has no records.

One edge case worries me. These are unchecked casts over raw lists. If whatever fills `recordPairs` or `list5` still hands over a different pair class, this fails at runtime with a ClassCastException, not at compile time. EntrySearch still declares its loop variable as `Pair` while reading `.first`. I need to confirm which pair class each producer actually builds and that it matches EntryPair here. I also need to check that `endTime` on ExerciseRecord is a nullable Long, like the old field, so the null checks still mean the same thing.

The constructor signature changes, so any place that builds a WeeklySummaryBuilder directly probably needs its argument type updated to SuspendContext. SuspendLambdaBase's constructor must accept that type too. RecordIndex.indexRecords and RecordComparator should receive ExerciseRecord instances; I need to check that they cast to that type and not the old one. ReviewPeriod's constructor must take PeriodType.

A test should pin down the following:
- The local-date bucketing across a zone offset.
- The fallback to `startTime` when `endTime` is null in the active-day pass.
- Exclusion of records without an end time from highlights.
- Last-wins behaviour when an id appears twice in the map.
- The review period on day 7 versus day 8, and in January versus another month.
- The null result when that period holds no records.
- Both modes, run end to end, confirming the casts succeed with real producer data.